Two problems in the order entry screen. When a B2C order is saved from the orders hub, with no visit behind it, the app jumps into merchandising. It should go to today's visits, since there is no visit to merchandise. Also, the SKU product suggestion field never gets the product list once SKU master details load, so users cannot pick products by typing. Both should work, and the B2C jobs test should cover them.

In OrderEntry, after the save succeeds, the code looks up the lead record with getSyncItemByKey. When it is null it calls openB2cActivityA, the same call used when merchandisingChecked is "yes". A null record means there was no visit, as when the screen is opened from the orders hub. So merchandising is the wrong next step. I will start TodayVisits with NEW_TASK and REORDER_TO_FRONT, call finish, and rewrite the comment to match. The merchandising, promotion-tracking and close branches stay as they are. Separately, after building the values list of skuName entries, the loader creates an ArrayAdapter and then throws it away. The suggestion widget never receives the list. I will pass the values to binding.autoSuggestion.setValue and drop the unused ArrayAdapter import.

In the test, waiting for the "request_sku_master_details" work is not enough. Population happens after that, so I will wait until the productselect CustomAutoSuggestion's adapter lists "Tellus S2 20 L" before adding lines. That also pins the adapter fix. After the save I will check that the next started activity is TodayVisits. The existing check on quantity "4" and volume "80.0" stays.